The SIM controller stubs in ITASIMController return the bare number 33039 from connectService and from every channel method. A reader cannot tell what that code means. The returned value should be identifiable as the "function not supported" error, without any change to behaviour.

ITASIMController is a stub. connectService returns 33039 whatever context and argument it gets, null included. The inner channel's getChannelNumber, getATR, getSelectResponse, xchange and close also all return 33039. Callers probably test these results against the error codes defined on SIMControllerException, and SIMControllerException.ERROR_FUNCTION_NOT_SUPPORTED is meant to be the "not supported" code. Still, the literal only matches it by coincidence, and nothing ties the two together. I will return the named constant instead. I am not adding a local alias, because a copy in this class could drift from the exception class. That only works if the constant's value really is 33039, so the observable return values stay exactly the same. I still need to check that.

The same literals show up in ITSSIMController and in CBDriver, along with 32784, 33031 and the waitFor codes 1024 to 1027. Those get the same treatment so the whole project uses one source for these codes. A small test should call each stub method, passing null for connectService, and check the result equals ERROR_FUNCTION_NOT_SUPPORTED. It should also pin that constant to 33039, so the behaviour is fixed and not just the name.